The composables in this screen, and across the mail UI, resolve strings and painters through our own `resources` wrapper classes instead of the standard Compose resource helpers in `androidx.compose.ui.res`. We want every call site to use the standard Compose resource functions directly. Call sites should behave as before: the same resource IDs, the same composer and the same changed flags, so recomposition and the output stay the same.

Today the text row composable in `TextComposablesKt` imports `resources.PainterResources` and `resources.StringResources`. It calls `painterResource(icon, restarted, dirty1 & 0xe)` for the optional icon. It calls `stringResource(textResId, restarted, resourceFlags)` twice: once for the label and once for the test tag. Those wrappers put a project-specific layer between us and Compose. Other screens go through the same layer for their strings and vector images, for example the welcome hero, the welcome button, the save-draft dialog and the warning composable. The plan is to point everything at the Compose-provided `PainterResources_androidKt`, `StringResources_androidKt` and `VectorResources_androidKt`. Editing the wrappers instead would still leave the extra layer in place.

The functions take the same arguments: resource ID, composer and changed-flag int. So the swap is one for one, and I keep every argument exactly as it is. `resourceFlags` is still `dirty >> 6 & 0xe`, and the icon mask is still `dirty1 & 0xe`. The null-icon branch is untouched, so no icon and no spacer appear in that case. I need to check the files I haven't reached yet and replace the wrapper imports there too. After that I need to check whether anything still references the `resources` wrappers before they can go. Tests should pin down that the label text and its test tag both resolve to the same string as before. They should also check that the icon still renders, or is left out when it is null.